Several fragments, adapters and listeners repeat the same string literals. These include the changelog dialog tag, the Inswall package names, the Play Store web URL format, and the preference keys for the widget wallpaper switch and the grid/list view mode. The preference defaults (false and true) are repeated too. A typo or a later edit in one copy would quietly break dialog lookup, preference sharing or app launching between screens. I want each of these values to live in one shared place, with every user reading the same source. Behaviour should stay exactly as it is today.

Right now HomeFragment passes the literal "com.dordadex.butterfly.dialog.tag.DIALOG_CHANGELOG" to ChangelogDialog.show, and the Kustom fragments pass the same literal. The btn_go_inswall branch spells "com.inswall.wallpaper.pro" and "com.inswall.wallpaper" out in five places. It checks the pro package first, then the plain one, and if neither is installed it opens the Play Store for the plain one. Elsewhere, "wallpaper_system_widgets" and "view_grid_widgets" are read and written by KustomWidgetFragment, WallpaperSwitchListener and KustomWidgetRecyclerAdapter, each reader with its own inline default. These copies only work because they happen to match. That is the risk I want to remove.

I'll route all of these through the helper Constants class under com.dordadex.butterfly.helper, importing it wherever it is needed. That class probably needs the new entries added or checked. I prefer one shared constants holder to per-class private finals. The whole point is that the writer of a preference (WallpaperSwitchListener) and its readers (fragment and adapter) share one key, and a class-local copy wouldn't give that. I'll also pull the getBoolean defaults into constants, so the adapter and the menu setup can't disagree about whether grid is the default. The explicit true/false in saveBoolean stay as they are, because those are the toggled state, not defaults. The Play Store URL becomes a format constant that is still used with String.format and pkg.

The values must be copied byte-for-byte. A changed preference key would orphan users' saved settings, and a changed dialog tag could stop fragment-manager lookups from matching. Tests should pin each constant to its current literal: the two package names, the dialog tag, both preference keys, default false for the wallpaper switch and default true for grid view. They should also confirm the Inswall fallback order is unchanged.